Filtering is wrong in two cases. With bass boost off, a recording that starts loud and then goes quiet can come out with its loudest samples wrapped around into sharp spikes instead of being clipped. And when a second take is run through the same filter object, the output can carry over data left from the earlier take, so it is longer than the take itself. Every take should come out clipped rather than wrapped, whatever the gain, and each take should produce only its own output, for short and long filters alike.

The existing test only covers the bass-boost path: it runs a loud low tone through a NoiseFilter with bass boost on and checks that no two neighbouring output samples differ by 30000 or more, since a jump that large means a sample overflowed and wrapped. I want that same check for the non-boosted path, so I'm pulling it out into a small assertNoWrap helper and calling it twice. For the new case I build a signal whose first 1024 samples stay loud and whose remainder is divided by 10. The quiet blocks probably raise the gain applied across all blocks, which pushes the loud block past the 16-bit range. Normalize's findMaxAmplitude only took the largest signed value, so negative peaks never set the scale; it needs to use the largest magnitude instead.

The second problem is reuse. FilterEffect resets its per-waveform buffers before each run, but it leaves total, the out stream and convBufPtr alone. A part-filled FFT block and the running count from an earlier waveform therefore carry into the next one. These three need resetting at the same point, so only the current waveform is counted and returned.

The reuse test runs a long mix first and then a 256-sample take through the same NoiseFilter, for a 63-tap and a 255-tap Hamming low-pass. The 63-tap filter runs direct, so I can pin its output length to exactly four times the take. The 255-tap filter goes through FFT convolution, and its tail may be held back, so I only require that its output is no longer than four times the take. That bound is what leftover data from the first take would break.